When a Kerberos login presents a token the acceptor refuses, such as a replayed one, the shared GSS context is left mid-negotiation. Every later login that uses that context then fails as well. A refused token should leave the context ready for the next login.

Inside the loop over getGSSContexts(), the code takes the holder's lock, works with gssCtx.getContext(), and calls krb5Context.dispose() at the end of the try body. The comment there says the context is disposed after every attempt, whether it succeeded or not. That is only true on the normal path. If accepting a refused token throws, control leaves the block before dispose runs, and the holder keeps a context that is stuck in negotiation for every later request. The fix is to make disposal part of the resource scope. I'll declare an AutoCloseable bound to gssCtx.getContext()::dispose alongside the lock. Resources close in reverse order, so disposal runs while the lock is still held, on both the normal and the exceptional path. This is shorter than adding a finally and keeps the lock ordering clear.

The method reference binds the context object when the try begins. That matches the comment that the holder keeps the disposed object and later calls reuse it. A test starts the service with a keytab and JAAS file. It sends a Kerberos token the acceptor refuses, then sends a new SPNEGO NegTokenInit. The test checks that the second negotiation is answered as it would be on a fresh context.